The reflection helper's method names are vague: a bare "setField" and "newInstance" don't say clearly what they do, and "newInstance" hides that it takes a class name. Callers should use clearer, more descriptive names so reflection-based code reads unambiguously across the project.

The dialog fragment's show override copies what DialogFragment.show does but commits with commitAllowingStateLoss, so it can show after onSaveInstanceState without throwing. To do that it sets the private fields mDismissed, mShownByMe, mViewDestroyed and mBackStackId through ReflectHelper.setField, and catches IllegalAccessException. The helper's reflection methods are being renamed for clarity. setField becomes setFieldValue, to say that it assigns a value. newInstance becomes newInstanceByName, which FragmentHelper.createFragment has to move to since it passes fragmentClass.getName(). So this call site has to move to setFieldValue.

I'm renaming the methods instead of keeping the old names as aliases, so there is one obvious API. That means every caller has to be updated at once, and I'll search the project for any remaining setField or newInstance calls on ReflectHelper. The field names, their order relative to transaction.add and the commit, and the IllegalAccessException handling stay exactly as they are. A test should confirm that showing the dialog after state is saved still adds it and returns the back stack id without throwing.